Job 2.10, the "my QR" screen, is only covered while the phone stays upright. When the screen is turned, the activity is rebuilt, and nothing checks that its pages come back or that tapping "Bawah" still slides to the transfer log. A regression here would leave users stuck on the QR page after rotating. We need coverage for the rotated case.

The existing jobs tests reach MyQrCodeActivity from DetailActivity. They wait for the menu_qr_code item to become visible, dismiss the tip, and touch the "Kode QR" menu entry. Then they assert on what the freshly started screen shows. None of them exercises a configuration change, so if the pager's adapter or the "Bawah" tab handling is wired only on first creation, a rebuilt activity could come back with an empty or unresponsive viewPager and no test would notice.

I plan to add one test, myQrTurnedStillSlidesToLog. It follows the same route into the QR screen, then finds the controller in `started` whose activity is the one just followed and calls recreate() on it, which is how a turn rebuilds the activity. It takes the new instance, pumps briefly, taps "Bawah", settles the pagers and asserts that viewPager.currentItem is 1. That pins down the rebuilt page set and the tab-to-page link together. I'm reusing the existing helpers rather than driving an actual orientation change, because recreate() gives the same teardown and rebuild path and keeps the test deterministic. The test must use the recreated instance, not the stale one it started with.